Deleting a user category from the drawer misbehaves. It can crash when the saved category names end without a trailing separator. Afterwards, notes in other categories end up in the wrong one, and notes outside the adapter's pinned list are not updated at all. Deleting a category should leave every other note in the category it was in.

Saved categories are parsed by taking each length from the index list and then cutting `length + 1` characters off the remaining string. If the last name has no separator after it, that substring runs past the end and throws. I'll clamp the start with `minOf(length + 1, remaining.length)`, so a missing trailing separator gives an empty remainder instead of an exception. The same loop is copied into the other click listeners, `NoteListAdapter` and `SaveCategoryListener`, so they all need the same clamp.

The deletion pass iterates `adapter.pinnedItems`, which is probably only a subset of the notes. It should read `database.getAllNotes()` so every stored note is updated. Because pinOrder is counted from the end of the category list, removing one entry shifts each category above it down by one. The current code writes `categories.size - holder.adapterPosition + 1` to every such note, which merges them all into a single category. Each note should instead get its own `storedValue - 1`. The branch for notes in the removed category and the `categoryIndex != 0` guard stay as they are.

Tests should cover deleting a category while two notes sit in different categories above it: both must keep distinct, correct pinOrders, including notes outside the pinned list. They should also check that a categories string with no trailing separator parses without throwing.